The ad configuration object in `app.ads2` no longer compiles against the rest of the project. It imports the activity base class, app config and holder type from packages that no longer hold them. It also calls shimmer, Firebase and holder members by names that are unclear and do not match the current classes.

There is also a behaviour problem: a native ad requested before any interstitial has been shown silently never loads. Those slots stay on the placeholder or stay empty.

The intro screen also needs its own interstitial slot, like the home and theme screens already have.

Right now `AdConfig2` points at `app.common.ActivityResultRegistry`, `app.config.AppConfig` and `app.ui.BaseActivity`, but the types it actually needs live elsewhere. The holder class is `AdHolder` in `app.holder`, config is in `config`, and the base activity is `base.BaseActivity`, which is generic. Inside the object the code uses unclear member names: `shimmerLayout?.c()` and `?.b()`, `lifeCycle.c`, the banner holders' `c`, `AdBannerHelper.httpTimeoutMillis`, and `firebaseAnalytics.a.zza`. None of these line up with the current `AdBannerHelper`, `AdHolder` or the Firebase API, so I want the file to use the real names.

For the holder, I will import `AdHolder` under the alias `ActivityResultRegistry`. That keeps every construction site in this object unchanged: the `(27, container, activity)` native slot and the `(18, false)` banner units. `AdHolder` has both constructors. Its `payload` is the container for kind 27, and `adUnitId` is the banner unit for kind 18. So `lifeCycle.c` becomes `lifeCycle.payload`, and the banner holders set `adUnitId`.

The shimmer is a `ShimmerFrameLayout`. Where the placeholder goes up I call `startShimmer()`, and where the ad or its absence is settled I call `stopShimmer()`. The timeout property on the helper is `timeoutMillis`. The analytics call becomes `logEvent`, and the event name still gets the `_115` suffix. `showBanner` and `loadNativeAd` take `BaseActivity<*>`. The `activity as LifecycleOwner` casts stay as they are.

The real bug is in `loadNativeAd`. It only calls `adLoader.loadAd` when `AdBannerHelper.adRequest` is non-null, and the existing comment says that request is built only in `showInterstitial`. So any native load that runs before the first interstitial is dropped. The holder keeps its initial state, and the display path probably waits on `liveData` forever or hides the container.

One option is to build and store the shared request right inside `loadNativeAd`. I would rather leave `showInterstitial` as the single place that builds the stored, timeout-configured request, so I don't change when that state appears. Instead I fall back to a plain `AdRequest.Builder().build()` for that one load. The trade-off is that this early request has no explicit HTTP timeout, unlike the shared one. It is also rebuilt on each early native call, which is cheap. Once the shared request exists, later native loads use it.

I also add an intro interstitial holder built the same way as the home and theme holders, with a placeholder unit id and the same count of 2. Callers elsewhere have to move to the renamed members. The click handler, for example, should use `bannerHolderB.adUnitId` and `interHolderTheme` instead of the old id fields. Other call sites of `loadBanner` or `bannerId` still need a look.

Tests should check three things. First, when `adRequest` is null, `loadNativeAd` on a connected device still issues a load. Second, once `adRequest` is set, that same instance is passed. Third, the event logger sends `event + "_115"`. I would also check that showing a finished native holder casts `payload` to the container without failing. A null native ad should set the container to `GONE` and drop the activity's observers, and a real ad should set it to `VISIBLE`.